The MapActivityTest loop that finds the agent with broker archive ID "9001" assumes every marker carrying extra info holds an estate info bean. A marker whose "info" is some other object, or missing, makes the test crash instead of skipping that marker. The test should pass whatever markers the map holds.

The test walks every overlay on the map and, for each Marker with non-null extra info, casts `getExtraInfo().getSerializable("info")` straight to `NearbyAgentModel.BuildArchiveInfosBean` to compare its broker archive ID with "9001". If any marker's bundle holds a different serializable under "info", that cast throws a ClassCastException. The test then dies during marker iteration, before it ever gets to the popup behaviour it is meant to check. The map probably holds more than one kind of marker, for example estate markers beside agent markers, so the cast is likely to fail.

I'll add an `instanceof NearbyAgentModel.BuildArchiveInfosBean` check between the null check on the extra info and the ID comparison. `instanceof` is false for null, so this one check also covers a bundle with no "info" entry. That is simpler than wrapping the cast in a try/catch, and it does not hide real failures. Markers that pass keep the exact matching as before, and `onMarkerClick` still fires only for the "9001" agent. No production code changes.